The item-tag data generator no longer builds. It is written against Fabric datagen and registry-lookup type names that the project does not use. It also refers to brick items that the mod does not register: cyan and magenta bricks do not exist, and the light-blue and light-grey bricks are registered under different names. Data generation should compile and run again, and it should write the "dalrelix:bricks" item tag with exactly the coloured bricks the mod actually has. Recipes and other content that rely on that tag depend on it being correct.

Right now `ModItemTagsProvider` extends `FabricTagsProvider.ItemTagsProvider`, takes a `FabricPackOutput` and a future of `HolderLookup.Provider`, and overrides `addTags`. The rest of the project uses `FabricDataOutput`-style Fabric names and, as in the tag declaration for `BRICKS`, the `class_`/`method_` style of Minecraft names. So none of these symbols resolve, and the `@Override` has nothing to attach to. The fix is to extend `FabricTagProvider.ItemTagProvider`, accept `FabricDataOutput` and `CompletableFuture<class_7225.class_7874>`, and override `method_10514` with that lookup type. Why these particular names are the ones in use is unclear to me. They are simply what the surrounding code compiles against. I could instead move the build over to the naming this file assumes. That would touch every other source file for one provider, so I adapt this file instead.

The body of the tag builder also names fields that do not exist. `ModItems` probably has `BRICK_LIGHTBLUE` and `BRICK_LIGHTGRAY` rather than the underscored forms, so I rename those two references. It has no cyan or magenta brick, so I drop those entries rather than invent items. The rest of the list stays as it is. As the existing comment notes, order is irrelevant, and every listed item still has to be registered before datagen runs. I also still need to confirm that `valueLookupBuilder` exists on this provider base in the Fabric API version the project targets.

To test this, I run datagen and check three things. The generated bricks tag should sit in the "dalrelix" namespace. It should contain exactly the registered coloured brick items, with no cyan or magenta. And the light-blue and light-grey entries should point at the correct item ids.